The coloring page editor activity is hard to read and review because of misleading or cryptic names and leftover dead code. A variable named like a model name actually holds the manufacturer. A constructor parameter has the same name as the field it fills. A loader callback has a parameter name that differs from the rest of the file. Bitmap options are built but never used, and the permission result handler computes a value it throws away. Please tidy this class so that names say what they hold and unused code is gone. Runtime behaviour, including the analytics events and their keys, must not change.

This activity has picked up small readability problems that make every later change harder. In `pictureToBitmap`, the parameter is a `Picture` but is called `pictureDrawable`. The real `PictureDrawable` is called `pd`, and the resulting `Bitmap` is called `bitmapDrawable`. The same method builds a `BitmapFactory.Options` with `inScaled = false` and never passes it anywhere, so a reader assumes it affects decoding when it affects nothing. That is the only use of `BitmapFactory`, so the import goes with it. I rename the three locals to `picture`, `pictureDrawable` and `bitmap` and drop the options object. The rest stays as it is: the `ARGB_4444` config, the white `eraseColor`, drawing through the drawable's `getPicture()` onto the canvas, and the final `toGrayscale` call.

The `onLoadFailed` handlers and the `load_background_error` catch block each read `Build.MANUFACTURER` into a local named `deviceModelName`, right next to `deviceModel` for `Build.MODEL`. That name invites someone to "fix" the bundle by swapping values. I rename the local to `manufacturer`. The bundle key is already `"manufacturer"`, and the key strings, event names and values all stay the same, so dashboards see no difference. The same block is repeated several times, and pulling it into one helper is tempting. I hold back on that here because the copies differ in their `ITEM_ID` and event name and sit in different Glide listeners. A pure rename keeps this low-risk and easy to verify line by line.

`CreateBlankPageTask` takes a constructor parameter named `activityRef`, the same as the `WeakReference` field it initialises. The assignment `this.activityRef = new WeakReference<>(activityRef)` works only because of Java scoping, and it reads as if a reference were wrapped in another reference. I rename the parameter to `activity`. In the save task's `doInBackground`, `iName` becomes `imageName`, matching the name the file already uses for the same idea in the SVG failure handler. That handler's `isFirstServe` parameter becomes `isFirstResource`, like the other `onLoadFailed` overrides here. The `converted` bitmap is declared on one line and assigned on the next, with redundant parentheses, so I merge that into a single declaration.

`onRequestPermissionsResult` checks `requestCode == 110`, reads `grantResults[0]` into `writePermission`, and never uses it. Removing the block leaves only the `super` call. I keep the override and the `super` call so that any fragment result dispatch behaves as before. Whether request code 110 still needs handling anywhere deserves a quick look. This method never acted on it, though, so removing the dead read changes nothing.

None of these edits alter control flow. The edge cases to watch are mostly about scoping. Inside the anonymous Glide listeners, a new local named `manufacturer` must not shadow a field the block relies on, and `imageName` in `doInBackground` must not collide with anything in that method. Both are quick to confirm with a compile. Other editor classes are probably getting similar treatment in the same pass, such as the named colour constants and qualified sticker imports. This file has no cross-file dependency on those edits, apart from the shared analytics conventions, which I leave untouched.

For verification, a compile plus a manual run through each path is the baseline. That means loading a remote page, a local file, an SVG background and a blank page, and saving from each mode. If I add a test, it should fix the `pictureToBitmap` contract. The output bitmap should match the picture's width and height, untouched areas should be white, and every pixel should be gray. It would also help to check that the error bundles still carry the keys `manufacturer`, `model` and `version`, with `Build.MANUFACTURER` under `manufacturer`.